The cylinder shape builder uses a local called `degreesPerPoint` for the angle of each ring vertex. That value is in radians, not degrees, and it is the angle of one specific point, not a per-point step. Anyone reading the side-generation loops for the different axis orientations will think degrees are being handed to Math.cos and Math.sin, and may "fix" it with a conversion that breaks the geometry. We want the name to say what the value really is, so the code reads correctly. The generated vertices, normals and indices must stay exactly the same.

In the cylinder constructor there is one double, `degreesPerPoint`, declared next to the position temporaries. Each orientation branch has a front-ring loop and a rear-ring loop, and each loop gives it a fresh value. In two of the orientations that value is `(frontPointIndex * radiansPerPoint) + (Math.PI * 0.5)`, or the same with `rearPointIndex`. In the third it is the index times `radiansPerPoint` with no offset. It then goes straight into Math.cos and Math.sin to fill two components of the normal. Each of those components is scaled by `radius` and added to the matching centre coordinate to give the location.

The problem is only the name. The step per point is already held in `radiansPerPoint`, computed as `2 * Math.PI / numPoints`. The variable in question is a point's index times that step, sometimes plus a quarter turn. So it is a single absolute angle in radians, and neither "degrees" nor "per point" describes it. Next to `radiansPerPoint`, the name almost reads as a degree version of the same step. That is exactly the kind of confusion that leads someone to add a `Math.toRadians` call that doesn't belong.

I considered a few other options. I could drop the temporary and call Math.cos and Math.sin on the expression directly, but each expression is used twice, so that repeats the arithmetic and makes the lines harder to compare across branches. I could split the variable by orientation or by ring, but the single reused local is fine and only the label is wrong. I'm going with `pointAngle`. It says this is the angle of the current point, it fits beside `radiansPerPoint`, and the one declaration still covers every loop.

Every assignment and every cos/sin use in all six ring loops has to change. A missed one would fail to compile, so nothing stale can be left behind. I'm leaving the `+ Math.PI * 0.5` offsets as they are, along with the branch that has no offset, the order of the sin and cos components, the `index == numPoints` wrap back to the first point, and the cap code. Nothing outside this method refers to the local, so no callers are affected.

Other shape classes are getting the same kind of cleanup at the same time. In icosphere, throwaway names like `newArrar` and `newArray2` become names that say which array is being grown. In shape's normal calculation, `length` currently holds a reciprocal and `sqrtLength` holds the real length; the new names swap that around so each matches its value. In roundRect, misleading booleans get names that describe what they control. The `rotate` signature in shape is also changing to put the angle first, which touches callers, so that part probably needs its own check of every call site. None of it affects the cylinder.

Since behaviour must not change, the useful test builds cylinders in each of the three orientations, with and without the caps. It should compare locArray, normalArray and the index data against values captured before the rename. One cheap extra check is worth pinning: every side normal should have unit length, and its zero component should sit on the axis of that orientation. That would catch a change that moves the zero component, but not one to the angle expressions or to the order of the sin and cos components.